On the edit-profile screen, tapping the change-mobile button, the complete-habits button or the logout button does nothing. After picking a birthday in the date picker, the age field shows a value that does not match the new date, and it changes even when the chosen year is rejected. Height and weight are not filled in from the user's data, and the bound mobile number does not show in the bound-mobile view. All of these should work so users can manage their profile and log out.

In `EditUserInfoActivity`, the view setup registers click listeners only for the close button, the header confirm layout and the head image. `change_mobile`, `btn_complete_habits` and the `btn_logout` view are never given the activity as listener, so taps on them are lost. I register all three with `this`. The `onClick` switch probably already has cases for them, but I need to check that it does. `UserInfoActivity` has the same gap for `btn_logout`, so I wire it there too.

In the date-set callback, `age = calculateAge()` and the `tv_age` update run before the check for years below 1902 or above `years`, and before `et_data_birthday_user_info` gets the new date. `calculateAge` probably reads the birthday field, which would explain why the age reflects the previous date. It also explains why age changes even when the early return rejects the year and leaves the birthday text alone. Moving both lines after the `setText` fixes both cases. A test should pick a valid date and check the age against it, then pick a year outside the bounds and check that both the birthday and the age stay unchanged.

`fieldToUIValue` maps server field names to view ids, probably to fill the form. `bindedMobile` points at `R.id.tv_mobile`, but the number belongs in `R.id.bind_mobile`, so I repoint it. `height` and `weight` have no entries, so I map them to `tv_height` and `tv_weight`. The code that consumes this map should still get a look, to confirm it handles those ids as text views.